When a user logs in with fast login, the main screen opens straight away while the post-login configuration work is still running in the background. The page shown on the main screen never gets the new session cookie, so it talks to the OA server without the logged-in session, even though login succeeded. The token login from the loading screen already handles this. Fast login should do the same: once the background work syncs the session, the page the user is looking at should carry it. A regression test should cover it.

Fast login starts `LoginActivity.loginUtile.doAfterLogin(...)` and then opens `MainActivity` with the `fastLogin` extra. The config chain runs in parallel with the main screen coming up. In `MainActivity` there is an anonymous callback that overrides `onError` and shows a toast. It gives the chain no web view. When the chain reaches its cookie sync, it probably has no page to push the session into. The session lives in our `CookieManager`, but the shown page's `android.webkit.CookieManager` store never gets a `JSESSIONID` for the server URL.

The cause is that nothing links the running chain to the page that is actually visible. The chain already knows how to sync cookies into a `CordovaWebView` when it is given one. The fix I want is for the main screen's callback to override `onGetWebView` and return `getCurPage().getWebView()`. The chain's own sync then puts the session into the shown page.

I could have `MainActivity` copy cookies itself after it opens. That duplicates the sync logic and races with the chain, which may still be refreshing state. I could also hold the main screen back until the chain finishes, but that removes the whole point of fast login. Handing the live web view to the step that already owns the sync keeps one code path, and it matches how `LoadActivity`'s token login is meant to behave.

The main edge case is timing: the chain may ask for the web view before any page exists. `getCurPage()` can be null early on, so the override returns null in that case rather than throwing. I need to confirm that the chain handles a null web view without failing. If it syncs only at the moment it asks, a very early request could still miss the page. That is why the test makes the chain wait until the main screen is open.

The test builds a fake `OaServer`, registers a `ServerInfoRealmObject` with a 9.0.1 version, and sets a `UserInfo` with gesture enabled. It opens a session for user 1001, stores it through `CookieManager.setSession`, and sets a local nav bar from `MainScreen.NAVBAR`. It routes `/rest/m3/config/user` so that the first request of the chain blocks on a `CountDownLatch`. It then creates a `LoginUtile` over a plain Robolectric `Activity` and calls `doAfterLogin(null, true, true)`. Next it sets up `MainActivity` with `fastLogin` true and releases the latch. Finally it uses `LoadActivityTest.waitFor` to read the webkit cookie for the server URL and asserts that it contains `JSESSIONID=` with the session id. This pins the ordering: the main screen exists before the chain proceeds, and the session must still end up in the shown page.

Cleanup matters because these are static hooks shared across tests. The `finally` block clears the route, stops the server, clears the session, and nulls `LoginActivity.loginUtile`, so later tests start clean. Beyond the `MainActivity` override, other pieces probably need a look. The chain's callback must expose `onGetWebView` for the override to compile. The `OaServer` test helper must support routes and open sessions. The fast-login path must actually attach this callback to the running chain.